Many Robolectric test classes for the logged-in screens repeat the same setup. Each one declares the Robolectric runner, starts a local backend and logs in before every test, keeps the backend in a field, and stops it afterwards. The more tab test, the main screen test, the motion tests, the push receiver test and others all carry this boilerplate. I want that shared lifecycle defined once, so the tests read as their own setup and a change to login or server handling is made in one place.

At present MainMoreFragmentTest is annotated with RobolectricTestRunner. Its @Before method calls Backend.start().logIn(), stores the result in a private backend field, then builds IHealthActivity, clicks the more tab and idles the main looper. An @After method calls backend.stop(). The message, index, motion and push tests copy the same start, log-in and stop code. Some of them have no @Before of their own beyond that. I'll move the runner annotation, the backend field and the start/stop pair into a shared LoggedInTest base class in cn.syritra. Each test then extends it. A JUnit rule would also work, but every subclass still refers to a field called backend, for example ServerRecords.postWalk(backend, …). A base class with a protected backend field keeps those references unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so the server is up and logged in before openMore builds the activity. The superclass @After runs after any subclass teardown. Where a subclass method keeps a name like logIn, it must not override the base method, or login would be skipped. The base method needs a distinct name, or the subclass should be renamed, which is why MotionRankActivityTest's method becomes postTodaysWalk. The existing assertions should pass unchanged, and that is how I'll know the move worked.